Our dialog fragments look up their child views through the project's own ViewBindingUtil helper. Two copies of it exist, one in the views package and one in the viewbinding package, and every lookup needs a hand-written cast. This duplicates what AndroidX view binding already provides. We want the dialogs, starting with SpeedTestNotConnectedDialog, to use the standard library lookup. Behaviour must stay exactly the same, including which missing view the error names.

Today SpeedTestNotConnectedDialog calls ViewBindingUtil.findChildViewById from the views package for ivWifiNotConnected, mbCancel, mbContinue and mbEnableWifi. Each result is cast to ImageView or MaterialButton by hand, because the helper probably returns a plain View. The lookups are nested and missingId is set before each one, so the exception names the first view the layout lacks and no later view is looked up. AndroidX's ViewBindings.findChildViewById is generic over View, so the target type is inferred from the assignment and the casts can go. I would rather point every dialog at that method than merge the two local copies into one. Merging would keep a helper we don't need. The same swap goes into WifiEnabledDialog, UserVoteDialog, LocationEnabledDialogFragment, DeleteAppDataDialogFragment and the other callers.

The nesting, the missingId tracking and the ScrollView root cast all stay as they are. A root of another type still fails with ClassCastException. With the generic call, a child of the wrong type still fails at the assignment, just as the explicit cast did. The project already uses generated binding classes such as layoutbinding.WifiEnabledBinding, so the androidx.viewbinding dependency is probably on the classpath, but I'll confirm that. Once no callers are left, both ViewBindingUtil classes can likely be deleted. A test should inflate each dialog's layout and check that binding succeeds. It should also check that a layout missing one of the ids throws an exception naming that id.